The payments start helper decodes the customer card's QR bitmap with its own copy of the "transparent ground becomes white, then run ZXing" logic. That logic already exists in MssStart for image views. The two copies can drift apart. I want one decoding routine that both places share, so they always read a code the same way.

Inside `waitFor`, PaymentsStart copies `viewModel.qrCodeBitmap.value` to ARGB_8888. It reads the pixels, turns every pixel with alpha below 128 into `Color.WHITE`, and passes the result to `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. MssStart's `qrCode(ImageView)` does the same kind of job for a drawable's bitmap. Its own pixel mapping also forces opaque alpha on the pixels it keeps, which the inline copy here does not do. The fix is not to adjust one copy to match the other. I split MssStart's function so the bitmap-level work becomes `qrCode(bitmap: Bitmap)`. The ImageView overload then delegates to it, and PaymentsStart calls it as well.

The null-value path should still produce an empty string through `orEmpty()`. Exceptions from decoding still land inside `waitFor`, as they did before. I still need to confirm that the binarizing and decoding calls in MssStart match the ones I'm dropping here. A test should decode a known code drawn black on a transparent ground, through both the ImageView and the bitmap paths, and check that both return the same text.